The match videos contract and presenter call their second integer parameter "offset". What callers actually pass, and what the API call receives, is a tag id used to filter the videos. The name misleads anyone reading or calling the code and should say what the value means.

In MatchVideosPresenterImpl, both fetchMatchVideos and fetchMatchVideosPrevious take a second int called offset. The presenter forwards it unchanged to retrofitApi.fetchMatchVideos and retrofitApi.fetchMatchVideosPrevious. The presenter's own comment says every call to fetchMatchVideos builds a new adapter and replaces the data already shown. So nothing uses the value for paging, and paging back in time relies on globalLastTimeLineID instead. The value is really a tag id, and "offset" invites someone to pass a page position.

I am renaming the parameter to tagId in the interface and in the presenter's overrides and forwarded calls, so the two stay consistent. This is a pure rename: argument order and types do not change, so callers compile as before and nothing changes at runtime. The Retrofit interface's parameter and query annotation probably still say offset and need a look. If the server key is actually a tag, that should be corrected separately. No new test is needed beyond confirming the same value still reaches the request.